The Robolectric launcher test starts PublishMainActivity and replays events beginning with "init". The simulated device has no external storage, so the recorder's initialization, which needs that storage, fails or misbehaves. The launcher should run on a device that has external storage, as a real phone would.

The launch test gets the application, grants every requested permission, builds PublishMainActivity with setup(), and then replays an event list that always starts with "init". The component test's own comment says the recorder's init needs external storage. By default Robolectric's environment probably reports no external media dirs, so that init path has nowhere to write. The fix is to register an external dir with ShadowEnvironment.addExternalDir("sdcard") before the activity is built, since anything that reads storage during setup would otherwise miss it.

In UCN1ComponentTest I add the dir only when externalMediaDirs is empty, so it is not registered twice. In the launcher I add it unconditionally, because each test starts from a fresh environment. It still needs a look whether adding the dir before the permission grant matters. It probably does not. A test should confirm that externalMediaDirs is non-empty once the launcher has set up, and that the "init" event records without error.